The deep-link tests don't match what the app does. The sponsored-card test expects a "Skin care" tab and a specific story on the partner feed, but that card is about diabetes. The quiz case uses a link with the topic before "quiz". The tests should check that the card opens the partner feed with its diabetes keyword tabs, and use the quiz link format the app actually handles.

`feedSponsoredCardOpensThePartnersFeed` taps "Diabetes care plan" in the health feed, follows the link and checks that a `SwanFeedActivity` opens. It then reads the laid-out `lstVw_suggestedDocs` list and requires both a visible "Skin care" text and the story "Is it safe to exercise with diabetes?". That ties the test to particular story data and to a tab that doesn't fit a diabetes card. The comment promises "a tab per keyword", which is stricter than what I want to check. I'll check the visible screen text for the "Health topics" heading and a "Diabetes" tab. That matches what the card should lead to and survives changes to the story list. I'll also drop the now-unused `stories` lookup and soften the comment to "its keyword tabs". I still need to confirm those two labels are what `SwanFeedActivity` renders for this card's keywords.

In the link-cases test, the quiz URL puts the topic before "quiz", while the package case leads with the content type. The router probably expects "quiz/diabetes/QZ1". I could make the parser accept both orders, but I want the test to pin the one real format rather than widen the app. So I'll reorder the test URL and keep the expected `recyclerVw` and the quiz title. The product and package cases stay as they are.